The camera text-recognition test still expects the "service unavailable" dialog. It dismisses that dialog and checks that the picture is kept as an image note without text. Now that the recognition service can be reached and reports recognitions left for the account, the test should follow the real path instead. The picture goes to the list where the user confirms it, and then it becomes an image note.

Today CameraJobTest opens the camera from the notes home's text-recognition button and feeds back a MagicResultIntent built from a picture the test makes. It then looks for the dialog whose text is ocr_dialog_service_unavailable_message and clicks its OK button (android.R.id.button1). That is the path where the service is never reached. The final check still waits until a note joined to a resource exists. With the service now answering that the account has recognitions left, that dialog no longer shows, so the test would wait on something that never appears.

I want the test to walk the path a user now sees. After the camera result, it waits for OcrIdentifyListActivity to start, using AppStart.started with the notes activity. It then clicks ocr_identify_confirm and keeps the existing wait for an image note. I am not adding a separate test for the unavailable case. That belongs to code that can make the service fail, and this test is about the camera-to-note flow. I also reword the class comment so it describes the confirm list rather than the dialog. What the test must pin down is that confirming in the list, not dismissing a dialog, is what produces the note with its picture resource. The dialog import may now be unused and needs a look.